The presenters that call the store back end are written in a long, spread-out style. Each runTask call is split over many lines. Small constants such as the payment-profile path sit in companion objects even though nothing outside the file uses them. The payment summary also walks the subscriptions' items array by index just to ask whether any of them auto-renews. The aim is to make the payment summary presenter shorter and easier to read, in line with the other presenters getting the same tidy-up. Behaviour must not change.

PaymentSummaryPresenter fetches the payment profile, checks whether any subscription auto-renews before offering deletion, deletes the profile, and opens the back end's payment page. Every back-end call goes through runTask with a task lambda, onResult, onError and dispatchers, and each named argument sits on its own line. The path "account/payment-profile" lives as PROFILE in a private companion object. fetchAutoRenewableSubscriptions gets "account/subscriptions", takes the "items" array and loops over index ranges until some object's "autoRenew" is true. Nothing is broken. The code is just heavier than what it does, and the same shape repeats in RestorePurchasePresenter, ChangePasswordPresenter, HomePresenter, LibraryFragment and PagedIssueListPresenter.

For the runTask calls, I keep the named arguments and fold them inline: the task lambda first, then onResult and onError blocks, then dispatchers at the end. That is the form I use in the other presenters too. I don't want to hide these calls behind a helper of their own. The show-loading and hide-loading pairs differ enough between screens that a wrapper would only move the code around.

PROFILE becomes a private top-level constant after the class. A companion object adds an extra class for one string, and a private top-level val is just as hidden from other files. I should still confirm nothing else reads PaymentSummaryPresenter.PROFILE, although being private it could not today.

For the auto-renew check, I use the items extension on StoreApi from the base data package and call any on its result. Before relying on it, I need to check what it does when "items" is absent. The current getJSONArray throws, which ends up in onDeleteError. If the extension instead returns an empty list, a missing array would fall through to the delete confirmation rather than an error. That difference is worth confirming. An empty array should still mean "no auto-renew", so the user sees showDeleteConfirmationDialog.

I also shorten the doc comment on navigateToUpdatePaymentInfo to the part that matters, that the page reports back for 1003. toPaymentProfile, the URL building and the tracking stay exactly as they are.

Tests should pin the behaviour, not the layout. fetchUserPaymentProfile with no "profile" object calls showPaymentMethodCallToAction, and with one it calls onPaymentProfileReceived. Both paths hide loading, and on failure the presenter hides loading and then shows the error. fetchAutoRenewableSubscriptions calls showAutoRenewableSubscriptionAlert when at least one item has autoRenew true, and showDeleteConfirmationDialog when none or no items do. A failed request goes to onDeleteError. deletePaymentMethod should still hit the payment-profile path with the id and the encoded type.